Our UI tests repeat the same boilerplate in many places. The pull-up and pull-down gestures in the shared test base each carry an identical touch-event loop, and several tests hand-roll a "server down" setup with a closed port wrapped in try/finally. I want this consolidated so gestures and server failures stay consistent and new tests stay short.

Right now pullUp scrolls the list to its last item and idles. It then builds a DOWN, MOVE, MOVE, UP sequence at x 100, 20 ms apart, at heights 400, 350, 100, 100. pullDown has a copy of the same loop with heights 100, 150, 400, 400. The only difference is the heights array. So I'll move the loop into one private helper that takes the heights as float varargs, and both gestures become a single call. It stays private because only these two use it, and I don't want tests building their own odd gestures with it.

One edge case is that the actions array is fixed at four entries. Passing more than four heights would index past it, and passing fewer would leave the finger down with no UP. The doc comment should say it means a down, two moves and an up. Both callers pass exactly four.

The tests calling pullUp in OrderJobsTest and MeJobsTest are also moving off the closed-port trick to a server that answers 500 and is then restored. I still need to check that those helpers exist in the base class. A test should confirm that pulling up still shows "正在加载...", that it then clears, and that a second pull still reaches 11 items.